The insulated door is only one block tall, unlike a vanilla door, so an insulated room can only be one block high and the door looks and acts out of place. It should be a normal two-block door: placing it fills the block above too, using either half opens or closes both halves together, and breaking either half removes the whole door and gives back one door item. A two-block-high insulated room should count as sealed while the door is closed and as open once it is opened.

Today the furnace test builds a one-block room: insulation on every side of the furnace except east, where a single insulated door sits. It checks that the door starts closed, that the heat tooltip reads "Room insulated", then uses the door and expects "Room not insulated". Nothing in it knows about door halves, so a single-block door passes. To move to a proper two-tall door, the block probably has to carry DoorBlock's HALF property and behave like a vanilla door. That covers placing the upper half, linking open state across both halves, and dropping on break. The room check also has to treat both closed halves as wall.

I want the test to make the two-high case real instead of leaving the old room and only checking the item. So the room gets insulation below the furnace and two above it, plus north, south and west walls at both the furnace height and the one above. The only gap left is the door column. If the room check ignored the upper half, the gap above the door would show up as "not insulated" even while the door is closed. After placing, I assert that the block above the door is the UPPER half. Then I toggle from the lower half first and from the upper half second. Each time I check that both halves end up in the same flipped OPEN state, and that the tooltip says insulated before the first toggle and not insulated before the second.

The edge case I care about most is breaking. Vanilla only drops from the lower half, and breaking the upper one must still take the lower away without a second drop. The test breaks the upper half with breakAndPickUp, expects an insulated door item back, and expects the lower position to be air. Whether placement refuses when the block above is taken, and how the model or loot table must change, still needs a look in the block and resource files.